The `GenericPillButtonWithText` pill button's parameter names have changed. The attend/attending pill in `AttendeeStatus` still passes the old `buttonText` and `borderColor` names, so it no longer builds against the button. It should compile again and keep its label and themed outline colour.

`AttendeeStatus` picks its label from `R.string.attending` or `R.string.attend` and passes it as `buttonText`. It passes the theme's `primaryButton` colour as `borderColor`. The pill button now takes `text` for the label and `gradientStart` for the border colour. Other call sites follow the same pattern: `buttonColor` becomes `containerColor`, `textColor` becomes `contentColor`, `borderWidth` becomes `strokeWidth` and `containerShape` becomes `shape`. Only two arguments here use old names. `maxLines`, `shape`, `fillMaxWidth`, `contentPadding` and `textStyle` stay as they are.

I could keep deprecated aliases in the button so old call sites still compile. But the other callers are being moved to the new names at the same time, so renaming the arguments here is simpler and avoids two names for one thing. I map `borderColor` to `gradientStart` because every other caller does the same. It probably draws a gradient outline starting at that colour, but I should confirm that a single `primaryButton` start colour still looks like the old solid border. A test or screenshot should show the correct label for both attending states and the same border colour as before.